The phone unbind screen should pick up SMS verification broadcasts (smsAction) on its own, without relying on the shared base activity to do it. Otherwise it can silently stop reacting to incoming codes while the user tries to unbind a phone number.

Right now PhoneUnbindActivity.onCreate sets the layout, calls resetRefreshLabels and initState, and leans on a comment claiming that BaseActivity.onCreate already registers the SMS receiver for smsAction. PhoneBindActivity carries the same assumption. Since the base class probably stops doing this registration, the unbind screen would be left with no listener. I'd rather each screen own its receiver than keep a hidden dependency on the base class.

I keep an SmsBroadcastReceiver as a field, build an IntentFilter holding only smsAction, and call registerReceiver. I do this after initState so the views the receiver may touch, such as codeInput, already exist when a broadcast arrives. This mirrors the bind screen. The field name is unclear but matches the existing pattern. I still need to check that the receiver is unregistered when the activity is destroyed, or it will leak. A test should confirm that an smsAction broadcast sent after onCreate reaches this receiver and that destroying the activity releases it.